When a user types quickly in the mention picker, several user searches can be in flight at the same time, and they may complete in any order. A slow, older search that finishes last overwrites the suggestions for the current text, and the loading spinner can turn off while the newest search is still running. Suggestions and the spinner should always reflect only the most recent query.

Right now each call to the suggestion search in MentionsViewModel starts a new searchForUsers request. On success it sets mutableSuggestions to the returned list, and in doAfterTerminate it sets mutableSuggestionLoading to false. Nothing ties a response to the query that started it, so a stale response can win. The cached path for a null or empty query is also affected: it sets mutableSuggestions to initialSuggestions immediately but leaves any earlier request free to land afterwards, and it never clears the spinner that request turned on. One alternative is to keep the previous subscription and unsubscribe it. But these subscriptions go into a shared CompositeSubscription, and the first-result seeding of initialSuggestions would be lost if the request were cancelled. So I am adding a simple counter, searchGeneration. Each search captures its own value. Results and the spinner reset are applied only when the captured value still matches. The cache path bumps the counter too and clears loading itself.

Seeding initialSuggestions should still happen from any successful response, stale or not, because the cache is meant to hold whichever result comes first. The error handler also needs a look to see whether it should be gated the same way. Tests should issue two searches, complete them out of order, and check that the final suggestions and the loading state follow the second search. A further test should cover an empty query that follows a pending search.